The score row has a flag called "highlighted", but nothing about it is a highlight. When it is set, the row spans the full width, the score and elapsed-time text move to a different position, and taps on both icons are ignored. The drawing code is also hard to follow: the variable that holds a text label's x position is called iconX, and on the second stacked line the number's x variable is reused for the label. Rename these so the names say what they mean, with no change in behaviour. The public setter keeps its current name because callers use it.

The flag is read in four places. draw() uses it to choose where each number and label goes. In the default state, a number is right-aligned at rowBounds.right, and its label is left-aligned at rowBounds.right minus the label width and the number width. When the flag is set, the label starts at rowBounds.right minus rightPadding, and the number ends the label width plus the number width to the right of that. layoutRows() uses the flag to choose the row bounds: startX and startY offset by xOffset/yOffset in one case, and the full width from xOffset in the other. isFirstAreaHit and isSecondAreaHit return false whenever it is set. Taken together, this is a different arrangement of the row, not visual emphasis. So "highlighted" misleads anyone who reads draw() or the hit tests, and I am renaming the field to swappedLayout.

The local variables have the same problem. iconX never holds an icon position. Icons are drawn straight from firstBounds and secondBounds, and iconX is only ever passed to drawText for firstLabel or secondLabel. On the second stacked line, numberX is assigned the label position and used to draw secondLabel, after it was already used for the elapsed-time number. That works, because numberX is not read again before the method returns, but it hides the fact that there are two coordinates per line. I am renaming iconX to labelX and using labelX for the second stacked label as well. Every label now goes through labelX and every number through numberX. All the arithmetic stays the same, so the output is the same.

A more thorough option would rename setHighlighted to match the field. I am not doing that. Only this file is changing, and the setter is probably called from elsewhere, so renaming it would break those callers. I am renaming its parameter to swappedLayout so the body reads cleanly, and the public name stays as it is. A later change can rename the method together with its callers if that is wanted.

The comments need to follow the new names. The Javadoc on isSecondAreaHit should say hits are ignored in the swapped layout, not "while highlighted". The layoutRows Javadoc should say "when swapped" the row spans the full width from xOffset and ignores startX and rightPadding. The explanatory comments that don't mention the flag stay as they are.

There are no edge cases in the logic, because no condition or expression changes. I do need to confirm that the rename reaches every reference: the field declaration, the numberX and labelX ternaries in both the stacked and single-line branches, the condition in layoutRows, and both hit tests. A missed reference would fail to compile. The one change in data flow is using labelX instead of numberX for the second stacked label, and it is equivalent because numberX is dead after that assignment.

Tests should pin down that behaviour is identical. For both flag states and for both stacked and single-line modes, the drawText calls on a mock Canvas should receive the same x and y coordinates as before, especially the second stacked label's x. With setHighlighted(true), isFirstAreaHit and isSecondAreaHit should return false even for points inside visible bounds. layoutRows should produce the same rowBounds in each state.